The size-watched typed timeout map behaves inconsistently. When it is full, a put with an explicit expire time quietly returns null and stores nothing, while the three-argument put throws. A caller cannot tell a rejected put from a new key. Listeners also receive CREATE together with ACCESS on every recorded read, not just when an entry is first stored, and the three-argument put appears to notify twice. Every put should refuse a new key on a full map with QExceedMapSizeException. Listeners should hear CREATE only on creation and ACCESS alone on reads.

The class overrides two put overloads. The four-argument Qput(type, dataKey, item, expire) calls mExpireMan.QcheckSize on the composed key and returns null if that check fails. The three-argument Qput runs the same check but throws QExceedMapSizeException instead. It then calls super.Qput and fires CREATE/ACCESS or ACCESS/UPDATE/MODIFY itself. The parent routes the shorter overloads into the four-argument one, and dynamic dispatch lands in this class's four-argument override, which already checks size and notifies. So the three-argument override probably checks twice and notifies listeners twice for one put. Separately, onDataAccess sends CREATE and ACCESS on every read, which makes CREATE meaningless as a creation signal.

The smallest consistent fix is to have one entry point own the size check and the notifications. I will keep the four-argument overload as that point and make it throw rather than return null. The three-argument override then adds nothing but duplication, so I will drop it and let the parent's routing reach the single override. Patching the three-argument method to skip notification would leave two copies of the size logic to drift apart. onDataAccess will send ACCESS only. The comment on makeUserTrigger will change to say that Qget fires ACCESS, not CREATE/ACCESS.

For edge cases, replacing an existing key on a full map still has to succeed. That depends on QcheckSize accepting a composed key that is already stored, which I need to confirm. The composed-key two-argument form ("k$t") should also reach the four-argument override and notify once. The sibling maps need matching treatment. The multi-key map sends CREATE on access too, and it rejects replacements when full. The simple map fires REMOVE both from remove and from onItemRemoved. Those changes go alongside this one.

A test with a global listener should check the exact sequences. A first put gives CREATE, ACCESS. A Qget gives ACCESS alone. A replacing put through the composed key gives REMOVE, ACCESS, UPDATE, MODIFY. A Qremove gives REMOVE. After filling the map to its limit, a four-argument put of a new key must throw. Re-putting an existing key must return the old value and store the new one.